The group screens test class covers only part of the group user flows, so several behaviours can regress without any test failing. These are: the save button on the new-group screen, which must stay disabled until the name has non-blank text; the group chat list, which, when opened for a result, must return the picked chat and its group; the new-list screen, which must ignore a blank title; the group URI screen, which must close when no group is given; and the group picker for contacts, which must return the chosen groups together with the original contacts. These behaviours need tests.

The existing tests in this class drive real activities through AppStart.screen, with group intents built by helpers such as newGroup, groupIntent and defaultChat. They wait on asynchronous model data with await and a Callable. I want to use the same approach for five more behaviours that currently have no tests. This is test-only work. No production code changes, so each test has to describe what the screens already do, or should do, through their public views and result intents.

The first test is for NewGroupActivity. Save is the toolbar_done_button, and the name field is groupName. The cases that matter are: empty at start means disabled, a real name means enabled, and only spaces means disabled again. The whitespace case is the main reason to write it. A plain length check would pass on "   ", and this test would catch that.

For GroupChatListActivity opened with extra_for_result, I create a group, fetch its default chat, and wait until the groupChatslist adapter holds one row. Items must be populated before clicking, because Robolectric list views do not lay out their children otherwise. After the click, I check that the screen is finishing and that the result code is RESULT_OK. I also check both extras: groupConversationUri must equal the chat's uri and groupUri must equal the group. Checking both guards against a caller getting the chat without its group context.

NewListActivity with a blank title is a negative case. I set the list_title field to spaces and fire IME_ACTION_DONE. The screen must not finish, and the model's getLists for the group must end up empty. The lists call can throw TaskException while the data is still loading. In that case the Callable returns false and await keeps polling, so a not-ready state is never read as a pass. GroupUriActivity with a bare intent and no group should finish immediately, and that test is short.

SelectGroupActivity needs the most setup. I pass the selected contact URIs, Contact as the source type, and the filterInviteAllowedGroups flag, all under the com.welbetia-prefixed extra keys. Then I wait for the one group row on startchat_target_list. The send button starts disabled and gets enabled by a click. A second click on the same row should deselect it and disable send again, which covers toggling and not just adding. After a third click and send, the result must hold exactly the group's uri under selectedgroupuri, and the same contact list I passed in under selecteduris. The echo check matters because the caller depends on knowing which contacts the groups apply to.

Edge cases are mostly about timing. Every list-based test waits for the exact count of one before interacting, so the group picker's filter and the chat list are not checked against stale or empty adapters. I use fully qualified java.util types and the TaskException class name inline, so probably no import edits are needed beyond what the file already has. I still need to confirm that EditorInfo, Activity and ListView are already imported there.